The layer manager test carries its own private helper that renders a drawable onto a 48 px bitmap, and that helper duplicates the rendering logic inside the shared test utility used for word detection. The local copy also leaves the drawable's bounds changed after drawing, unlike the shared one. Rendering should live in one place, restore the bounds it changes, and be usable from any screen test.

Right now LayerManagerFragmentNewTest has a private static drawn(Drawable) that creates a 48×48 ARGB_8888 bitmap, sets the picture's bounds to that square and draws it. It never puts the old bounds back. MainScreens.showsWord does the same drawing inline, but it saves the bounds with copyBounds and restores them afterwards. The test compares the visible and hidden looks of iv_layerShow by drawing both backgrounds and checking that the bitmaps differ. Because of that, the local helper quietly resizes a background the row is still using.

I'll pull the drawing out of showsWord into a public MainScreens.drawn that keeps the save-and-restore behaviour. showsWord then calls it, and the test calls it in place of its private copy. The Canvas import becomes unused and goes away. I prefer this to making the test's helper public, because the version in MainScreens is already the careful one and other screen tests probably want it too. The new method has to keep the 48 px size, since showsWord's pixel loop assumes 48×48. After the change the test should still assert that the two icons render differently. Drawing the same drawable more than once should also leave its bounds as they were.